The lesson card list screen no longer builds cleanly against the rest of the lesson feature. Its log and toast calls go through short, unclear helper names instead of the utility library's normal logging and toast calls. Its state handling uses state type and field names that no longer match what the list view model emits. Sibling screens are moving to the readable calls at the same time. I want this screen to compile against the current view model and use the readable utilities, while loading, empty, error, toast and click behaviour stays as it is today.

Today the activity logs through `e.a(tag, msg)` and a four-argument `e.d(5, e.c.a(), tag, msg)`, and it shows toasts with `u_2.a(text, this@LessonCardListActivity)`. These names say nothing about what they do. The other screens in this feature (the learn page fragment, the locked preview activity, the smart course list fragment) are switching the same calls to `ToastUtils.showShort` and `LogUtils`, so this screen should match. I map `e.a` to `LogUtils.dTag` and the `e.d` calls that pass level 5 to `LogUtils.wTag`, since 5 is the warning level. I map every `u_2.a(text, activity)` to `ToastUtils.showShort(text)`. The messages and tags stay exactly as they are.

The larger problem is the `uiState` collector. It branches on `LessonCardState.Loading/Success/Empty/Error` and reads `state.dataSourceList`. The view model is being reworked, and its state classes are probably named differently now, so I point the branches at `LoadingLessonCardState`, `LessonCardSuccess`, `ErrorLessonCardState` and `LessonCardError`. I read the list from `lessonList`. I keep each branch's existing behaviour. The former Empty branch becomes the `ErrorLessonCardState` branch and still shows the error placeholder. The Error branch still either offers a full-screen retry or leaves the current list in place and shows a toast. I need to confirm against the view model that each of these types really is emitted and that none is left unhandled, because the `when` on a sealed type will complain if it is incomplete. The tag item's star count is read through `getStarCount()` instead of the `starCount` property, which probably follows how that model exposes it now.

In the adapter's click lambda I stop trusting the second `isLocked` argument. I derive it from `lesson.lockStatus == LockStatus.LOCK` instead. The lesson already carries its lock state, so reading it directly avoids disagreeing with whatever the adapter passes. One edge case follows: any lock status other than `LOCK` now counts as unlocked, and I should check that the enum has no other locked-like values. The 600 ms debounce logic and `lastClickTime` handling stay untouched.

Some members drop `private`: `binding`, `smoothScroller` and `adapter`. The callback built by `m_2(this@LessonCardListActivity, state, 12)` and passed to `submitList` probably reaches back into the activity for these. I also rename `pendingInitialLoad` to `pendingScrollToLastDone` and make it non-private, because what it actually guards is the one-time scroll to the last completed lesson. I need to check every read and write of that flag so none refers to the old name.

I considered leaving the old state names in place and adding aliases in the view model. That would keep two vocabularies alive, though, and the view model is already changing its own names (`reviewRequests` becomes `resumeTrigger`, and it drops `toCardItem`). Renaming at the call site keeps one set of names. It is also cheaper than keeping wrappers around the unclear log and toast helpers.

Tests should pin down the following. A successful empty list shows the placeholder with `isError = false`. `ErrorLessonCardState` shows the placeholder with `isError = true`. `LessonCardError` shows the retry screen when nothing is displayed yet, and otherwise shows the failure toast while keeping the current list. The page-view event fires once and counts only `LessonItem` entries. A route result with neither a jump URL nor toast text produces the failure toast and clears `lastClickedLesson`. A click on a lesson whose `lockStatus` is `LOCK` takes the locked path whatever flag the adapter passes.